The face-recognition request wrapper for XM devices and the code around it no longer line up. Several methods declare result types that differ from what their callbacks deliver. Some return untyped results such as `Result<*>` or `Result<Any>`. A few refer to callback classes under names that do not match. `XMHttp.toCallAction` accepts only one narrow callback shape. Push registration and a dialog listener have similar typing mismatches. I want the face methods to return typed results that honestly allow a missing payload, with the call sites agreeing. Callers should get usable types instead of casting.

Today each face call in `XmFaceRecognition` except the timed upload wraps an `XMHttp.toCallAction` call. It does this either in `suspendCancellableCoroutine` or in `FlowDataResult.suspendRunNotNull`. `deleteDeviceAllFaceFeature` and `copyDeviceAllFaceFeature` use the `FlowDataResult` helper but declare a plain `Result` return type. That is probably a type mismatch, since the helper most likely yields a `FlowDataResult`. Other methods declare `Result<EmptyBean>`, `Result<FacePictureURLBean>` or `Result<FaceList>`. The server can answer with success and no body, so the value the callback resumes with is really nullable. A few declare `Result<*>` or `Result<Any>`, which forces every caller to cast.

The root of it is that the callback classes and the declared return types have drifted apart. I'll make the return types state what the callbacks really produce. Each `Result` becomes nullable in its payload: `EmptyBean?`, `FaceList?` and `FacePictureURLBean?`. The wildcard and `Any` results get concrete types. `getUnknownFaceFeature` returns `StrangeFaceFeatureResultBean?`. The face-list queries return `FaceList?`, and the ID-count query returns `FaceIdCount?`. The delete-all call returns `FlowDataResult<DeleteAllFaceResultPayload>`, because that endpoint reports a payload worth reading. The copy call takes its targets as a list of string maps rather than a list of bare strings, and returns `FlowDataResult<Any>`. The callbacks I wire in become `DeleteAllFaceFeatureCallback`, `StrangeFaceFeatureCallback` and `FacePictureURLCallback`, so each matches the callback type it is meant to be.

One alternative would be to keep the non-null types and have the callbacks substitute an empty bean when the body is missing. That would hide a real "no data" case from callers, so I prefer nullable payloads. Another would be to keep `toCallAction` generic over `XMRspBase<T>` and bend every callback to fit. Instead I'll widen the Java `toCallAction(String, Map, HttpCallBack)` to accept `HttpCallBack<?>` and pass it on with a raw cast. The implementation behind it already treats the response generically. I'll also add typed convenience builders in `XMHttp`: face list, unknown face list, picture URL, update feature and unknown face feature. Face screens can then call those by name instead of assembling maps.

Some edge cases need care. The timed upload now calls `uploadFileCoroutine(sn, product!!, path)`. If `product` can be null at that point, this throws instead of passing null along, so call sites still need a look. `withTimeout` still throws `TimeoutCancellationException` on expiry rather than returning a failure. `getDeviceAllFaceFeature` still depends on its callback resuming exactly once, and the empty `invokeOnCancellation` handlers stay as they are. In `modifyFaceInfo` the map values remain non-null `Any`, so optional fields are skipped rather than stored as null.

Other code has to follow. `TuyaPushRequest.registerPushTokenFlow` needs an explicit `<Any>` on `createFlowResume`, and its flow element type becomes nullable. `PushHelper` uses `TuyaPushRequest` and `XmRequest` as objects, not instances, and types its results as `FlowDataResult<Any>?` and `FlowDataResult<Any?>?`. `DialogCancelListener` casts to `WebViewFragment<*>`, because that class is generic. Callers of the face methods that assumed non-null payloads or cast from `Any` probably need small adjustments too.

A test should pin down that a success response with an empty body gives a successful result holding null rather than a failure. It should check that the unknown-face and picture-URL calls deliver their concrete bean types. It should check that delete-all exposes its payload. It should check that the timed upload still throws on timeout. It should also confirm that the action names sent for each call stay unchanged.